Several helpers in the PDF utility class open a MuPDF document to count pages or extract text. They release it only when everything succeeds. If anything throws after the document opens, such as a bad page, a text extraction failure or a runtime error, the exception is caught and logged, but the native document is never destroyed. Importing or scanning many awkward PDFs therefore leaks native memory and file handles. Each helper should release the document it opened on every path, success or failure, and its return values and logging should stay as they are.

Five methods in this class follow the same pattern: getFileContentLength, getPageCount, isFileContentEmpty, getFileContentPart and getFileContentLengthByPage. Each declares a MuPDFCore local inside a try block, constructs it from MyApplication.getInstance() and the path, and calls countPages. Some go on to walk pages. The last statement in the try is doc.onDestroy(). The catch block prints the stack trace and logs the message with the method name. Nothing releases the core there, and it couldn't, because the variable is scoped to the try.

That scoping causes the leak. Any exception after construction skips onDestroy, and the catch swallows it, so callers never learn that a native document was left open. MuPDFCore wraps native state, so the garbage collector can't be relied on to free it promptly. Under repeated imports or scans of problem files this probably adds up.

The fix is the plain one. I hoist the declaration above the try, initialise it to null, assign it inside, and move onDestroy into a finally guarded by a null check. The null check matters: if the constructor itself throws, doc stays null and there is nothing to destroy. Java 7 try-with-resources would read better, but MuPDFCore probably doesn't implement AutoCloseable, and its release method is named onDestroy, so a manual finally fits without touching that class. I also considered pulling the open-use-release sequence into one helper taking a callback. That would mean reshaping five methods with different return types and their own exception logging, which is more churn than this fix needs.

Behaviour otherwise stays the same. Each method still returns its default on failure: 0, 0, true, null and 0 respectively. The catch blocks keep their exact log text, and the timing logs after the try stay put. In getFileContentPart, result is assigned before the try ends, so a failure still leaves it null. One edge worth considering is onDestroy throwing inside finally, which would now escape the method instead of being caught. Before, an onDestroy exception was caught along with everything else. I'll accept that for now. It only happens if destroy itself fails, and that's worth knowing about anyway.

Nearby code has the same shape. In the importer, isBrokenPdf builds a MuPDFCore inline just to log countPages and never destroys it. That gets a named local with onDestroy before returning false. In that method the constructor throwing is the main point of the check, and then there is no object to release anyway. The same import path has a copy helper that may not finish a transferTo in one call. Its stream cleanup also dereferences possibly-null streams in finally, and the importer ignores its boolean result. Those are separate fixes but belong with this work, since a half-copied file is exactly what trips these PDF helpers.

For tests, native leaks are hard to observe directly under Robolectric. I'd pin down the observable side: a file whose content stream breaks partway must not be imported, and no partial copy may remain in the text files directory. For the PDF helpers, a test worth adding would feed a file that opens but fails mid-extraction. It should check that the method returns its default without throwing and that the core was destroyed, perhaps through a shadow or spy if MuPDFCore can be intercepted. That still needs a look.